Saving a snapshot from the robot arm's camera view sometimes crashes or fails in ways it should not. If the photo folder holds a file whose name does not fit the "IMG _NN  HH-mm-ss.jpg" pattern, or one with no number in that slot, working out the next photo number throws. The same happens if the folder cannot be listed, or if the snapshot cannot be decoded into an image. Unrelated files and failed downloads should be ignored so that capturing keeps working. No empty or broken photo file should ever be written.

When the snapshot comes back, the background code decodes the stream into `bmp` and goes on to name and write a file without checking that decoding worked. `BitmapFactory.decodeStream` returns null for bad data, so a failed fetch still leads to a file being created. The numbering loop then walks `listFiles()` of `MainActivity.photofile_path`, which can return null. For each name it slices between the first "_" and the first double space. A missing double space gives -1 for `indexOf`, so `substring` throws. A slice that is not digits makes `Integer.parseInt` throw. Either way one stray file in the folder, such as a thumbnail or a manually copied photo, stops capture altogether.

I decode into a local `Bitmap` and return early when it is null, before any file is opened. I treat a null listing as an empty array. I skip a name when `start < 0` or `end <= start`, which covers both missing marks. I wrap the parse and `continue` on `NumberFormatException`. I could instead rely on a regex match, but these guards keep the existing rule that the number sits between the first underscore and the first double space, and they change nothing for names that already parse. I also make `photofile` a local `FileOutputStream`. The fields `bmp` and `photofile` probably still exist elsewhere in the class, and any other uses of them need a look.

Tests should cover four cases. A folder with files 07 and 12 plus a file named "notes.txt" still yields 13. A name like "IMG _ab  x.jpg" is skipped. An empty or unlistable folder yields 1. A null decode writes nothing.